The enter-shop title feature in chat runs its role-"2" group-member lookup on a scheduler reached through the unclear name `a_2.b()`. Readers cannot tell which thread the lookup uses. The call should plainly run on the standard RxJava I/O scheduler, so this background work is easy to read and maintain.

In `EnterShopTitleFeature`, the stream starts with `mRxGroupMemberService.listGroupMemberWithGroupRole` for the current target and biz type with role "2". It subscribes on `a_2.b()`, imported from `io.reactivex.f`. Its `map` keeps those members in `mMembers` so `isSeller` can match them later, and uses only the first member's target id to look up the shop. The result goes into `mDisposables`. I can't tell from the name what `a_2.b()` returns, and that is the problem: the thread choice is invisible. This member lookup is service work, not CPU-heavy work, so `Schedulers.io()` fits better than `Schedulers.computation()`. It is probably the scheduler that was intended.

The `map` runs on whatever thread the subscription uses, so it moves to the I/O scheduler too. I still need to check what `observeOn` further down delivers to the UI thread. Other uses of `a_2` in the project probably need the same swap. A test should show that the lookup no longer runs on the main thread and that `mMembers` is still filled as before.